The IM test class labels its class doc and its section divider comments with short codes (G1, G2, G5, G6, G8). The codes mean nothing to a reader who lacks whatever outside list they come from. The class doc and each divider should describe the area in plain words only: signing in and the state banner, the Messenger tab, notices, profiles and contacts, and groups. Then the test file reads on its own, and the labels won't go stale or confuse anyone if that outside numbering changes or goes away.

ImTest's Javadoc opens with "G1, G2, G5, G6, G8:" and then lists the areas it covers. Each divider comment inside the class repeats one of those codes before a short name, such as "G1 sign-in, state banner", "G2 Messenger tab", "G5 notices", "G6 profiles and contacts" and "G8 groups". The descriptive words already carry all the meaning a reader needs. The codes point at some numbering outside this file, and nothing in the file explains them. That makes the gaps (no G3, G4, G7) look like missing coverage when they may not be.

I'll keep every description and drop only the code prefixes. The dividers keep their dash-rule shape so the section layout looks the same. I could instead define the codes in the class doc, but that ties the test file to an external scheme for no benefit. Renumbering them would have the same problem.

This touches comments only. Test names, assertions and the RobolectricTestRunner setup stay exactly as they are, so behaviour cannot change, and no new test is needed beyond the suite still compiling and passing. Other test files probably carry the same kind of codes, and I need to check them so the whole suite drops them consistently. I should also search for any reference to these codes elsewhere, such as docs that map tests to them, before treating them as unused.